EmitContinuation2 is meant to keep a suspended call's state between resumptions, but it extends CoroutineContext instead of a continuation type. It stores its cache as an unclear ComponentCallback type and resumes through the wrong method. Resuming the suspended call should work.

Right now EmitContinuation2 extends CoroutineContext. A context is not a continuation, so this frame cannot carry result and label through the normal resume path. Its cache field is typed as functions.ComponentCallback, whose meaning is unclear. When invokeSuspend runs, it sets the sign bit on label and calls stateMachine.emit(null, this). The state machine on LocalNotificationSource that owns this frame is probably updateAll, not emit. I'll confirm that against LocalNotificationSource before switching.

I'm making the class extend ContinuationImpl and typing cache as kotlin.jvm.functions.Function1, which is how a Kotlin lambda parameter looks from Java. The re-entry call becomes updateAll(null, this). I'm not patching it locally, because FetchContinuation2, ChainContinuation and ArtistProfileContinuation need the same base class and the same fix to their resume targets. Fixing them together keeps every frame consistent. The null argument stays, since the saved fields replace it on resume. A test should suspend updateAll once and then resume it. It should check that execution continues at the saved label and does not restart, and that cache and channel keep their values.